DriverMainActivity has collected some misleading and noisy code. The flag that gates the landscape visibility animations is named as if it tracks the resumed state, but it is actually set in onStart and cleared in onStop, and only a comment explains the mismatch. Beyond that, the class has an unused constant, redundant casts on findViewById results, literal API level numbers, a local alias of a view that is already effectively final, and a float written in an awkward way. Please clean this up so the code says what it means, with no change in behavior.

Today the activity keeps a public boolean named isResumed. onStart sets it to true and onStop sets it to false. The landscape branch of the visibility widget passes it to ViewAnimations.animateVisibility to decide whether to animate. The comment in onStart admits the name is wrong: it says the flag is really true between onStart and onStop. So the name describes one lifecycle pair while the code follows another. Anyone reading the call site without that comment would reason about the wrong window. I'll rename the flag to isStarted, update the call site and both lifecycle methods, and cut the comment down to a note that the landscape animations depend on it. The flag is public, so other classes could read it. I need to search the project for uses of isResumed before renaming. It's also worth checking that nothing confuses it with Activity's own isResumed() method.

Next to it sits a public static final int named zero. Nothing in the visible code uses it. It is public, though, so I'll confirm there are no outside references before I delete it.

The findViewById calls for the Toolbar, the SwitchCompat, the CardView and the working-radius TextView all carry explicit casts. With the generic findViewById signature in current SDKs, the target type is inferred, so the casts are noise. The FrameLayout cast on side_menu_drawer exists only to call setPadding, which View already has. Dropping that cast also leaves the FrameLayout import unused, so it goes too. The one risk is that an assignment which used to fail on a wrong type now compiles under inference. The types stay as declared, so runtime behavior should not change.

The literal 23 appears in the status bar block and in the color selection inside the status switch. Build.VERSION_CODES.M is the same value and states the intent, so I'll use it in both places. The comparisons (>= in one place, < in the other) stay exactly as they are, and so does the choice between the single-argument and two-argument getColor.

Just before the anonymous totalInfoPanel subclass there is a final local statusContainerRef that just aliases statusContainer. getExpandedY also copies marginView into a local before using it. Both are leftovers from the days when anonymous classes needed explicitly final locals. statusContainer is already reachable there and is used directly elsewhere in the method, for example statusContainer.bringToFront(). So I'll refer to statusContainer directly in getExpandedY, getCollapsedY and the hide action, and use marginView inline. I need to make sure statusContainer is assigned once and not reassigned, or that it is a field, so capturing it behaves the same. The ratios written as (float) 0.4 and (float) 0.7 become 0.4f and 0.7f, which are the same constants.

None of this should change behavior, so there are no new tests to write. What tests should pin down is that landscape visibility animates only between onStart and onStop. They should also confirm that the expanded Y of the total info panel is still the status container's bottom plus the margin. The collapsed Y should still subtract 0.4 of the panel height when cooldown is visible and 0.7 when it isn't. Beyond that, a clean compile and a quick run in both orientations should be enough.